The intent-extra key accessors on AppUtils are being reshaped into Kotlin properties instead of Java-style getter calls. HolderActivity still calls getExtraKey() and getExtra2Key(), so it will break or look inconsistent next to the other screens that are moving in the same pass. HolderActivity should read and write its page name and data bundle through the property form. The keys themselves, and how pages are routed, must not change.

HolderActivity puts two extras into its intent. The first is the page name, written through AppUtils.getExtraKey() in both start and startWithData and read back by the lazy mPage. The second is a Bundle under AppUtils.getExtra2Key(), which only startWithData writes. That bundle is later handed to CateFragment.newInstance for "category" and to BookmarkFragment.newInstance for "bookmark". The same refactor is reaching SearchActivity, RankActivity and RankChannelFragment, all of which are switching to AppUtils.extraKey and extra2Key, with RankActivity also switching to fromKey. So this file has to follow, or it will stop compiling once the getter style goes away. I could keep the old getters as deprecated wrappers, but a dual API would only leave call sites like this one behind. A straight rename at each use is simpler.

The main risk is a mismatch. If start writes under one key and mPage reads under a different one, the page falls through to the else branch and throws IllegalArgumentException. To avoid that, I change every put and get in the file together, so writers and readers share exactly the same property. I should still check that the new extraKey and extra2Key return the same string values the getters did. Intents built elsewhere, for example from notifications or deep links, still need a look as well. A test should start HolderActivity through start and startWithData with "category" and "bookmark" and a data bundle. It should then confirm that mPage matches and that the fragment receives the bundle unchanged.